The exit confirmation shown when leaving the skin exchange info screen for type 5 still uses the generic DialogUtil callback, not the exit dialog's own listener. Dialogs elsewhere are moving to their own listeners, and this screen should follow that convention. Confirm still closes the screen; cancel keeps the user here.

Right now, when mType is 5, SkinExchangeInfoActivity calls DialogUtil.showExitCriticalExchangeDialog with an anonymous DialogUtil.onCallBack whose confirm() calls finish() and whose cancel() does nothing. Across the code, dialogs are moving to per-dialog Listener interfaces with onConfirm and onCancel, like RankingUseRushCardDialog and ScoreChangeTipDialog. So the exit-critical-exchange dialog probably now exposes a Listener of its own, and DialogUtil's show method probably takes that type. If so, this caller no longer compiles against the generic callback.

The fix here is small. I import the dialog class and pass an ExitCriticalExchangeDialog.Listener instead. The bodies stay as they are: onConfirm finishes, onCancel is left empty so the user stays on the screen. Other types still close straight away. I could wrap the old callback to adapt it, but that would keep the generic interface alive for no reason. Any other callers of showExitCriticalExchangeDialog, for example a possible entity twin, probably need the same switch, so I still need to check them. A test should check two things for type 5: confirming finishes the activity, and cancelling leaves it open.